The bank slip listing that groups payments by date, bank, cheque number and related payment columns returns nothing usable. It fails or comes back with empty fields because the row mapping it uses expects other column names. The list should show the date, bank name, cheque number, counter, bank code, branch code and amount for each grouped row.

Right now the method that builds the grouped bank slip query hands its prepared statement to listSlipBankQuery. That mapper was written for a different select, so it reads columns this query probably doesn't produce. This query selects an aliased TRIKH plus BNK_BRNAM, BYR_NOCBY, BYR_TMKLR, BYR_KDBNK, BYR_KCBYR and BYR_AMAUN, with a group by list ending in byr_kdbnk and byr_kcbyr, and ordered by byr_trikh desc. getString on a missing column name throws SQLException, so the listing breaks. I could change the existing mapper, but other callers probably rely on its column set, so I'll leave it alone.

Instead I'll add a separate protected mapper, listSlipBankByrQuery, with the same shape. It runs the statement, creates an AbSlip through createValueObject, and fills absTrikh, bnkBnama, absNocek, absTmklr, absKdbnk, absKcbyr and absAmaun by name. The ResultSet and the statement get closed in finally, with null checks so a failed executeQuery doesn't leak anything. A test should run the grouped query against fixture rows and check that every field is filled and the rows come back newest date first.